The verse-selection click handler in the Apocalipse chapter 9 screen keeps the tapped verse's text in a local variable named `novaOld`. That name says nothing about what it holds, and it sits next to the loop variable `nova`, so the handler is hard to read. The variable should carry a descriptive Portuguese name, in line with the naming cleanup across the other chapter screens. Behaviour must not change.

In the item click handler, `lines[position]` is stored in `novaOld`. The handler walks `listaVersiculos` and compares each entry `nova` against it until one matches. If no entry matches, it adds `position` to `listaVersiculosMarcados`, appends the text to `listaVersiculos` and paints the row aqua. Otherwise it removes that text from `listaVersiculos` and paints the row white, and both branches then write to shared preferences. `novaOld` and `nova` look alike and suggest "new" and "old", but the value is simply the verse's text. That makes the toggle logic harder to follow than it needs to be. The sibling screens are getting the same treatment, with names like `texto`, `versiculo` and `textoLidos`.

I'm renaming it to `textoVersiculo`. It describes the content and is clearly distinct from `nova`. It also fits the neighbouring renames and the existing comments, which already speak of "the verse text". This is a pure rename. Every use inside the handler has to change together: the declaration, the `equals` comparison, the `add` call and the `remove` call. One missed reference would simply fail to compile. Nothing about selection, colours or stored marks changes, so there is no new behaviour to test. A quick manual check is enough: tapping a verse once selects it and tapping it again clears it.